The pause-menu state and the menu tables in MainGame carry misleading names. The pause flag reads as a retry flag, and the menu arrays read as generic row or pair data. Readers of tests and menu code can't tell what they mean. Rename them to describe their actual role, without changing behaviour.

Right now MainGame.retryPending is what freezes actors and input in the main loop while the pause menu is drawn. Assets clears it when the player picks case 12, "continue the level". So it means "the pause menu is open", and nothing to do with retrying. The byte tables are named the same way. menuRows is the main menu passed to startMenu at start and on case 11. rowLayout is the scores page, colLayout is options, pairData is instructions, pairRange is about, and messageBytes is the pause menu. Case 4 tells the main menu apart from the pause menu by comparing against menuRows, which reads oddly.

I'm doing a straight rename to pauseMenuOpen, mainMenu, scoresPage, optionsMenu, instructionsPage, aboutPage and pauseMenu. The array contents, the startMenu arguments and the control flow all stay the same. Every reference has to follow, including the loop comment and PauseTest. The test still has to pin down the same behaviour. Pressing LEFT_SOFT opens the menu and freezes the Pest positions and the countdown. SELECT closes it and returns to state 4. After a restart the flag is false again and the score is 0. Other users of messageBytes probably exist and still need a look.